Scheduled tasks in ScheduleService can race on their state. Loading, scheduling, canceling, picking and dropping a job each lock on the current status value, not on one fixed monitor, so concurrent transitions can interleave and leave a task in an inconsistent state. Also, an unexpected runtime error when a timer fires is not logged with the task id. Transitions should be properly serialized per task, and such failures should be logged.

Each state-transition method on Task (_load, _schedule, _cancel, _dropjob, and _pickjob in the inner timer runnable) does synchronized (status). The status field is reassigned inside those blocks, so the monitor changes with the state. One thread can hold the lock on the READY value while another, arriving after status has become SCHEDULED, locks that other object and enters at the same time. The checks against ScheduleTaskStatus then stop guarding anything. The enum constants are also shared singletons, so every Task in the same state contends on the same lock. I plan to synchronize on the Task instance itself, this in Task's own methods and Task.this in the runnable. That gives one stable monitor per task. A dedicated private lock object would work as well, but the instance is simpler and no other locking on Task needs a look first.

Separately, run() calls _pickjob and starts a ScheduleTaskThread with no handler. A RuntimeException there is not reported with the task id, so I wrap the body and log "Cannot run task " plus taskId through logger.error. A test should fire concurrent cancel and pick calls on one task and check that only one of them wins. It should also check that a failure in run() is logged.